Callers can reach the accessibility helpers through the shared ViewCompat helper, but nothing there sets a view's background or keeps a per-view property animator. Without that, each caller sets backgrounds and makes animators on its own. Both should come from that one helper.

Today ViewCompatHelper only keeps accessibility properties as view tags and hands the platform calls to ViewCompat. It has no place for setting a background, and there is nowhere to keep a property animator tied to a view. I want a small nested BackgroundApi with a static setBackground(View, Drawable). It calls view.setBackground directly, so drawables such as the new MaterialShapeDrawable-based ShapeBackgroundDrawable can go through one call site. Beside it I put a static WeakHashMap from View to PropertyAnimator, which wraps ViewCompat.animate(view).

I choose weak keys rather than a view tag like the accessibility properties use, so a detached view and its animator can be collected. A WeakHashMap is not synchronized, so callers should probably touch it only from the UI thread; that still needs a look. I also update the class comment. Tests should check that setBackground sets the view's background, and that an animator added to the map for a view can be looked up again by that view.